The service methods now declare their responses wrapped in the shared response envelope, so call sites that still type their Call as the bare payload no longer compile. The community member lookup in the community detail presenter needs to follow that envelope type.

In getRestCommunityMember the presenter shows loading, builds a Call<CommunityMemberBean> from getService().getRestCommunityMember(communityId, userId), and passes it to the retrofit manager with an MntCallback<CommunityMemberBean>. The service interface probably now returns Call<BaseBean<CommunityMemberBean>>, so this local variable type no longer matches. The callback keeps its payload type. That suggests the manager's call method unwraps the envelope and hands only the inner bean to onSuccess, though I should check its signature to confirm it takes a Call of BaseBean<T> with a callback of T.

I only change the declared Call type and add the BaseBean import from util.retrofit2. I don't rewrite the callback, because that would push envelope handling into every caller. The same edit is needed at each call site of the migrated service methods across the app. The showLoading/hideLoading pairing stays as it is. A test should pin down that a successful envelope delivers the member bean to onSuccess. It should also check that an error envelope reaches the failure path, which still calls hideLoading.